The generated view binding classes for the information and notice layouts (IncludeInformationLayout042Binding, IncludeInformationLayout04Binding, IncludeInformationLayout041Binding, ItemInformationImgBinding, ItemNoticeBinding and others) find their child views through `k_2.n`. This helper sits in the appcompat widget package, its name gives no hint of its purpose, and nothing guarantees it stays available or behaves the same. These classes should find child views the standard view binding way, so they build and behave predictably against the regular libraries. For callers, the result must not change: the same fields are bound, and a missing id still produces the same failure.

Each `bind` method follows the same pattern. Inside a labelled `missingId` block, it sets `id` to a resource id and fetches the child with `k_2.n(rootView, id)`. It casts the result to the expected type, such as `RImageView`, `LinearLayout` or `AppCompatTextView`, or keeps it as a plain `View`. If the result is null, it breaks out. `IncludeInformationLayout041Binding` uses nested `if (x != null)` checks instead, but the idea is the same. The weak point is the lookup itself. `k_2.n` is imported from `androidx.appcompat.widget`, and it is unclear what it is or why it lives there. It probably does a child lookup by id, but these classes should not depend on it.

The view binding library already provides `ViewBindings.findChildViewById(View, int)`. It returns the child with that id, or null if there is none. That matches the contract the surrounding code relies on, so this is a drop-in swap. The imports change from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`, and every call site changes to match. I considered inlining `rootView.findViewById(id)`. Using the library helper instead keeps these classes identical to what view binding normally produces. It also avoids guessing at any subtle scoping the helper applies to the root view.

I am deliberately leaving everything else alone. The explicit casts stay, so a view with the right id but the wrong type still throws `ClassCastException`. `vInfo*`, `vFavDivider` and `dotView` stay uncast, so any view type is accepted for them. The order of the checks also stays the same. That matters because the first missing id in order is the one the exception names. In `IncludeInformationLayout041Binding` the image views are checked before `mainLayout04`. In `ItemNoticeBinding` the message reports the resource name `dot_view`, not the field name `dotView`. The cast of `rootView` to `LinearLayout` in the 041 binding is also untouched.

The edit has to cover every binding class that imports `k_2`, not only the ones I start with. Afterwards I need to search the whole project for any remaining `k_2` import or `k_2.n` call, because one leftover would keep the old dependency alive. I also need to confirm that the module depends on the viewbinding artifact that provides `ViewBindings`. It probably already does, since these classes implement `ViewBinding`.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, and that `getRoot()` returns the inflated root. A second case should bind a layout with one required id missing. It should check that the failure still names that id, and that when two ids are missing the earlier one in the existing order is reported.